The color helper class in app.core is called ColorUtils2. The name is unclear: it says nothing about what the class does, and the "2" suggests a leftover duplicate. Rename it to a name that describes its blending and HSV-scaling helpers, and update every caller so the project still builds.

In StreakIndicatorView the animation update listener blends from startFill to fillColor and from startText to textColor by calling ColorUtils2.blendColors with the animated fraction. It then posts an invalidate on the next animation frame. ColorUtils2 in app.core holds helpers such as blendColors, scaleHsv and scaleColor. The numeric "2" suffix does not tell a reader what the class is for. I'm renaming the class itself to ColorBlendUtils. That is better than adding a forwarding alias, which would leave the old name around. Because it is a class rename, every reference has to move in the same change. That covers this listener, ProgressBarView's progress color animation, DualDotDrawable's outer dot color, DayBackgroundView's onDraw, and TodayFragment's import and status bar color. Any other references still need a project-wide search.

The method signatures and arguments stay the same, so behavior should not change. A build that compiles is the main check. A test on blendColors at the 0 and 1 fractions, written against the new class name, would confirm the endpoints.